The Robolectric UI test class `Launch` runs on whatever default screen size and density the test environment provides, so layouts, dialogs and native-rendered graphics can vary between setups. The tests should run against a fixed, typical phone screen so results stay reproducible.

Right now `Launch` uses `RobolectricTestRunner` with `GraphicsMode` set to `NATIVE`, but it says nothing about device configuration. The tests therefore inherit Robolectric's defaults, or whatever a project-level config supplies, which I still need to check. With native graphics, rendering depends directly on width, height and density. Any assertion that touches view measurement, dialog layout or drawn output can drift if those defaults change or differ between environments.

I'll pin the screen with a class-level `@Config(qualifiers = "w360dp-h640dp-hdpi")`, which describes a common phone size at hdpi. Putting it on the class covers every test in `Launch`; per-method annotations would only repeat it. I prefer the annotation to changing a global config file, because the need belongs to this suite. Besides the annotation, the only code change is the new `org.robolectric.annotation.Config` import. Afterwards the existing tests should pass unchanged under these qualifiers, and it is probably worth checking that any layout-sensitive assertions still hold at this size.